In the product detail screen's list scroll listener, the code shows or hides the floating tab bar by passing raw integers 0 and 8 to setVisibility. The comment has to decode them. Make the intent readable without changing behaviour, so future edits don't mistake the values.

The onScroll callback toggles hide_view based on firstVisibleItem. When it is 2 or more, it calls setVisibility(0); otherwise it calls setVisibility(8). Those integers happen to equal View.VISIBLE and View.GONE. A reader has to know that, or rely on the comment that spells out "VISIBLE (0)" and "GONE (8)". That is fragile: someone could easily type 4 (INVISIBLE) or misread the intent. Switching to the named constants keeps the exact runtime values and states the meaning directly. The comment can then drop the numeric annotations and just describe the rule.

The threshold of 2 and the else branch stay untouched, so behaviour is identical. View should already be imported, since the class uses AbsListView and views; I'll confirm the import compiles. A test, if any, would assert that hide_view is VISIBLE at firstVisibleItem 2 and GONE at 1.